On the change tariff screen, images a user has attached disappear whenever the activity is recreated, for example after a screen rotation or after the process is brought back. The user then has to attach everything again. Attached images should survive recreation so the request can be completed without repeating work.

Right now onCreate always builds a fresh OrderAfterSaleBO. Whatever image URIs were collected in its URI image list live only in that object. When the system destroys and recreates the activity, that state is thrown away, and the new instance starts with no attachments. The fix is to persist the URI list through the instance state Bundle. In onSaveInstanceState I copy orderBo.getUriImageList() into an ArrayList<Uri> and store it as a parcelable array list. Back in onCreate, right after creating orderBo, I read that list back if savedInstanceState is non-null and set it with setUriImageList.

The list's element type is unclear, so I iterate it as Object and cast each element to Uri. That assumes only Uris are stored, which still needs a look. Null guards cover a missing orderBo, a missing list, and a bundle without the key. Making the whole business object Parcelable would be heavier. A ViewModel would not cover process death, so the bundle is the simpler choice. I should also check that any thumbnail or attachment views built from the list get refreshed after restore. A test should rotate with attachments present and assert the same URIs are still in orderBo afterward.